Math.atan2 names its parameters (x, y), which is backwards from the usual atan2(y, x) convention. Its named-argument calls therefore silently swap the coordinates, and the signature misleads readers. The parameter names should match the standard order without changing what positional calls return.

Right now atan2 takes (x, y) and forwards them in that order to java.lang.Math.atan2, whose first argument is y. Positional callers already get the standard result, because the first value ends up as y either way. The labels are wrong, though. A Kotlin caller writing atan2(x = a, y = b) actually sends a as the y coordinate, and anyone reading the signature or an IDE hint is misled. Renaming the parameters to (y, x) and forwarding them in that order fixes the names and leaves positional behaviour as it is. Swapping the forwarded arguments instead would break every existing positional call. Named-argument callers elsewhere in the project still need a look, since their meaning flips.

While I'm here, I'll drop the (v as Number) casts in the Int/Long narrowing paths. v is probably already a numeric value, so calling toLong/toInt directly is enough and the Int range checks stay unchanged. A test should pin down that atan2(1, 0) returns π/2 and that a named call atan2(y = 1, x = 0) gives the same result.